Several small helper types are defined more than once under different packages, among them a string pair, a view-model factory lambda, a fragment owner lambda, compose content, page state and observable state holders. The user profile screen and many other screens each pick up their own copy, so equivalent values cannot pass between features without conversion, and fixes land in only one copy. Each of these helpers should have a single shared definition that every screen uses. The profile screen's view binding should come from the app's own binding package.

The user profile fragment imports StringPair from kotlincore, ViewModelFactoryLambda from producer, and FragmentOwnerLambda, ComposeContent, StateHolder, ObservableState, PageState and UserProfileLambda from separate packages. Elsewhere the same simple names come from kotlinbase, pairs, range, lang, basics and tuple for StringPair, and from playerui, sf, vc, factories and viewmodel for ViewModelFactoryLambda. Each is probably a separate copy of one type. That is the cause of the friction. I'm pointing all of them at one shared package instead of promoting one existing package such as kotlincore. The existing package names describe unrelated features, so picking one would make every other screen depend on it arbitrarily.

The move is selective. Only PageState and UserProfileLambda leave the profile package. UserProfileVm, UserProfileState and the rest stay. Likewise ObservableState leaves runtime while Composer, ComposerImpl and RecomposeScope do not, and kotlincore.Lazy stays. FragmentUserProfileBinding should come from com.welvitra.android.yzyx.databinding, which is probably where the app's generated bindings live.

The main risk is merging two types that share a name but differ in shape. Before pointing a file at the shared type I still need to check that the copies really have the same members and generic signature. The old copies need removing once no imports remain, and NavBar's move to ui.widget in other screens touches the same files. The key check is that the whole project compiles against the single definitions. Beyond that, the profile screen should still inflate its binding, load pages and refresh correctly.